The image fade listener used by the sign-in screen also carries a second job: for any type other than 0 it casts its target to s3.d_2, writes the animated value into that view's A0 field, and invalidates it. That behaviour belongs to Media3's DefaultTimeBar scrubber animation, which is library code the library already handles. Keeping a copy here ties our callback to an unclear library view and can crash on a bad cast. The listener should only fade the sign-in background images and ignore every other type.

Right now ImageFadeListener switches on its type. Type 0 is the YLAuthActivity image crossfade, and it is careful: it checks that the animated value is a Float and returns early if it is not. The default branch is not careful. It casts the target to s3.d_2, sets A0 from an unchecked (Float) cast of the animated value, and calls invalidate with the view's S region. So any non-zero type assumes that exact view and a Float animator. I recognise that path as the DefaultTimeBar scrubber animation. The library runs that animation itself, so our copy is redundant and fragile.

I'll empty the default case so that it just breaks, and add a short comment saying those types were the library's scrubber and are left to it. I'll also fix the doc comments: the class description and the constructor's @param type should mention only type 0. The comment inside the type-0 branch that compares its instanceof check with the unchecked default branch no longer makes sense, so it goes. I could have deleted the switch entirely, but keeping it with type 0 plus a no-op default is the smaller change and keeps existing callers valid.

Other places might still construct this listener with a non-zero type and expect the view to redraw. I should search for those; after this they will silently do nothing. A test should check two things: type 0 still applies the value to the activity's images, and a non-zero type with an arbitrary target and a non-Float value neither throws nor touches the target.